The test for a device without Bluetooth support wires up its own anonymous MethodChannel.Result and collects bare values into one list. Because of that, it cannot tell a success from an error. It also duplicates the reply-capturing logic the other tests already share. The test should check each call's outcome kind and value the same way the rest of the suite does, so regressions in the kind of reply are caught.

The suite already has a private send(method, arguments) helper. It posts a MethodCall on "ble_plugin" through the shared messenger and records the outcome as a list, "success" with its value, "error" with its code, or "notImplemented", so assertions see both the outcome kind and the payload. The unsupported-adapter test can't use that helper because it attaches BlePlugin to a fresh BinaryMessenger named bare. So it builds its own Result, which puts success values and error codes into one list. The assertion List.of(false, "bluetooth_unavailable") would still pass if isOn succeeded with the string "bluetooth_unavailable". Then the real contract is lost.

I'll move the body into a static overload that takes the target BinaryMessenger. The existing instance method will delegate to it with the field messenger, so current callers stay the same. Then the test makes two separate calls through the helper. It asserts ("success", false) for isAvailable and ("error", "bluetooth_unavailable") for isOn. Checking each call on its own also pins down which call produced which reply, which the shared list only implied through ordering. Making the overload static keeps it clear that it doesn't depend on fixture state beyond the messenger it's given.